In the order evaluation screen, the camera and gallery paths request permissions by spelling out raw permission name strings. A typo there would fail silently at runtime. Refer to these permissions through the platform's declared names so the compiler catches mistakes, with no change in behaviour.

When the user chooses the camera, handlerCameraClick sets openType to 1 and fills the permissions array with literal strings for write-external-storage and camera. The gallery path sets openType to 0, cancels the picture dialog, and asks for write and read external storage the same way. These literals match the platform values, so permission handling works today. Nothing checks them at compile time, though, and the IDE cannot find usages of them, so a misspelling would only show up as a permission that never gets granted.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. Those constants hold the same strings, so the request flow and the granted and denied listeners get identical values. I still need to look at whether other activities hard-code permission strings. A test only needs to confirm that both paths still request the same permissions as before.